The editor feature tests never cover adding a tax line to an invoice through the add-item dialog, or taking it out again with the "Remove TAX" menu. Without that, a regression in either path would slip by unnoticed. I want a test on a fresh invoice for another order that picks the Tax entry in the add-item dialog, checks that exactly one tax line shows up, then removes it and checks that only one row is left.

The fixture sets up rows with Rows.insert() and Rows.order(20013), and the existing tests build editors for that order. I'll seed order 20014 as well, so the new test gets its own invoice through CommissionedInvoiceTest.newInvoiceFor(20014) and doesn't share state with the others. The add-item dialog lists each item type as a label beside a button. So the prepare hook, keyed on the empty title, walks every JLabel, finds the one whose text starts with "Tax", and clicks the button just before it in the same parent. The hook is removed in a finally block so it can't leak into other tests.

Clicking that button probably closes the dialog. Right now the Dialogs helper, after running the prepare hook, goes on to collect buttons and answer the dialog anyway. On a dialog that is already gone that is at best pointless and could press something on a stale window. So the helper must return early when the dialog is no longer showing after the hook runs. That is the smaller fix, and every existing hook that leaves its dialog open keeps working as before.

sendAddItem has to run on the event thread, so I call it inside Desk.edt. The test should pin down three things. After adding, exactly one row answers true to TransactionSetRow.isTax(). After "Remove TAX" through Desk.menu, none do. The total row count is then one, which shows removal takes only the tax line and leaves the rest alone.